The exit dialog's binding class, and its sibling binding classes for the text item, category header, language grid and series language screens, do not fit the androidx data binding library's ViewDataBinding API. Their constructors take a parameter typed e1.k.c, and their overrides use the unclear short names e, k and i. They also call n and p on the framework. On top of that, they leave out abstract methods the base class requires. As a result the classes cannot build or run against the library. Each binding should implement the framework contract fully and keep its present behaviour: no bound variables, and pending work reported until a binding pass runs.

ExitDialogBinding takes an e1.k.c as its binding component. Its public constructor maps six slots through ViewDataBinding.n. The private constructor passes the guideline, button, text view and constraint-layout views to its superclass. It clears the root layout's tag, tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls p(). i() reports pending work while dirtyFlags is nonzero, and e() resets the flags to zero. None of these names match ViewDataBinding's public surface. The class also never overrides setVariable or onFieldChange, which the base class declares abstract. So it only lines up with the library if the names happen to coincide, which I can't rely on.

I'll keep the logic exactly as it is and move each piece onto the real API. The parameter type becomes DataBindingComponent. Slot mapping goes through mapBindings with the same count of 6. k becomes invalidateAll and p becomes requestRebind, e becomes executeBindings, and i becomes hasPendingBindings. There are no variables, so setVariable returns false for every id. The superclass is given 0 as the observed-field count, so onFieldChange returns false. I could try adapting the framework to the short names instead, but that fights the library. Generated-style overrides are the conventional shape here.

The same treatment applies to TextViewItemBindingImpl (its dirty value is 2 rather than 1), CategoryHeaderBinding, LanguageGridBinding and SeriesLanguageBindingImpl. Their slot counts stay the same. The base classes, such as ButtonsBindingBase, probably need constructors that accept DataBindingComponent; I still need to check that. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable rejects any id.